The full scorecard screen keeps polling the live commentary feed after the user leaves it. It goes on fetching and updating a screen nobody can see, which wastes data and battery. Polling should pause while the screen is stopped and pick up again at its normal pace when the user comes back. This needs a test that fails if background polling returns.

Right now FullScorecardActivity probably starts its repeating score refresh once, during creation, and never cancels it. The posted callback keeps rescheduling itself on the main looper whether or not the screen is visible. I want the repeating refresh tied to the visible lifecycle. It should be cancelled when the activity stops and scheduled again when it starts. Stopping it only in onDestroy would not help, because a backgrounded screen is stopped, not destroyed. Pausing in onPause is possible, but onStop matches "not visible" better. The main risk is double scheduling. If creation and start both post the runnable, or if start posts without first removing any pending copy, returning to the screen would run two loops side by side and poll twice as often. So scheduling should always remove before it posts.

For the test, open() has to keep its ActivityController in a field so the test can drive pause, stop, restart and resume. The test should replace the refresher with a counter only after stopping, so polls made before the stop are not counted. It then idles the main looper for eleven seconds and expects zero calls. After restart and resume, another eleven seconds should give exactly two. That exact count catches both a loop that never resumes and a duplicated loop.